On the transmitter code screen, if a user types a code, step or count and then deletes it, the Continue button stays enabled because the app still holds the old value. Clearing any one of these fields should mark just that value as unset, so Continue turns off until the user types it in again, while the other two fields keep their values.

Each of the three text watchers handles an empty field the same way. When `flag` is false it calls `mPresenter.onAllDataSetup(-1, -1, -1, -1)`, and in every case it sets `flag` to true. The non-empty branch only forwards input when `flag` is true, so `flag` probably separates typing by the user from text the fragment sets itself. The result is inverted. A user clearing a field, with `flag` on, tells the presenter nothing, so it keeps the stale value and Continue stays enabled. A clear with `flag` off wipes all four values at once. The old comment describes this behaviour but does not justify it.

I'm flipping the condition so that a clear with `flag` true reports only the affected value as -1. That means `onNewCodeSetup(-1, true)` for the code, `onStepSetup(-1, true)` for the step and `onCodesNumberSetup(-1, true)` for the count. These are the same per-field presenter calls the typing path probably already uses, so validation of Continue stays in one place, and I'm not resetting everything through `onAllDataSetup`. The meaning of the `true` argument still needs a check in the presenter. I'm assuming it matches what the typing path passes. Once this is done, a clear with `flag` off no longer touches the presenter at all, so I need to confirm nothing relied on that full reset. Tests should check two things. Typing and then clearing each field sets only that value to -1 and disables Continue. Typing the value again turns Continue back on.